When the program cannot replace an input file, because the file is locked or cannot be deleted, it still prints that the file was encrypted. The original stays unencrypted, and the actual result sits in a temp file that the next file may overwrite. The program should say clearly that the replacement failed, name the temp file, and stop there.

The current code calls eingabeDatei.delete() and then tempDatei.renameTo(eingabeDatei), but it ignores both boolean results. It then always prints the "wurde verschlüsselt" or "entschlüsselt" message. If the delete fails, for example on an immutable file, the user is told something false. The loop then moves on to the next argument, and that file's output probably goes into the same temp file, so the only copy of the earlier result is lost. I'll check both return values. If either one is false, I print a message naming the input file and the temp file and exit with status 1. I exit instead of continuing because continuing is exactly what risks overwriting the temp file. While I'm here, an empty input makes readLine() return null, and that would fail at line.toUpperCase(). I'll close the reader and skip such files.

For the test, I lock the file with chattr +i and skip the test through assumeTrue when that isn't possible. The test should pin down three things: the output lacks "wurde verschl", the output mentions temp.txt, and the file bytes still equal CSV. A finally block removes the flag afterwards.